The permission request in the profile screen uses a bare literal, 111, as its request code, and a comment has to explain that this equals STORAGE_PERMISSION_CODE. The request should use the named code itself, so the request side and the result side cannot drift apart.

In requestMultiplePermissions I collect only the permissions that are not yet granted and pass them to requestPermissions with the literal 111. The Javadoc admits this is meant to be STORAGE_PERMISSION_CODE, which is the tell: the link between the two is kept only by a comment. If someone changes the constant, the request keeps sending 111, and the result handler probably stops matching it. The fix is to pass STORAGE_PERMISSION_CODE directly and drop the sentence from the comment, since it then says nothing the code doesn't. The same cleanup is happening in the onboarding fragments, where three hardcoded indicator dots are being tied to MyPagerAdapter.NUM_PAGES.

Behaviour shouldn't change as long as the constant really is 111, which I still need to check, along with whether onRequestPermissionsResult compares against the constant. A test should assert that the result callback handles a request made through this method.